Three of the HTTP POST helpers in GameBoxUtil leak their HTTP client when the request fails partway. Each one shuts down the client's connection manager only after the whole response has been read. If the execute call or reading the body throws (a timeout, a refused connection, a broken stream), that shutdown never runs and the connections stay open. Under repeated failures this builds up unreleased resources. The connection manager should be shut down every time one of these methods finishes, whether it succeeds, gets a non-200 status, or throws. The return value and error logging should not change.

Each of the three POST helpers follows the same pattern. It builds an HttpPost with a UrlEncodedFormEntity over pairList and calls httpclient.execute. It then checks the status line. For anything other than HttpStatus.SC_OK it logs the code and reason phrase through LoggerFactory.logger and sets retstr to "err". Otherwise it reads the entity with EntityUtils.toString. Two of the methods pass CHARSET to toString and the third does not. Only after all of that does it call httpclient.getConnectionManager().shutdown() and return retstr.

The problem is that the shutdown sits in straight-line code. execute can throw on network failure, and EntityUtils.toString can throw while reading the body. In either case the exception leaves the method before the shutdown line. Each call creates its own client, and these methods probably declare the exceptions and let them propagate rather than catching them. So every failed request leaves a connection manager, and any pooled connection it holds, open until something else cleans it up. The non-200 path already reaches shutdown. Only the exception paths leak.

The fix I want is to wrap everything from execute through reading the entity in a try block and move the shutdown into a finally. That runs the shutdown on every exit and keeps the method's contract the same. Exceptions still propagate to the caller, retstr still ends up as "err", the body text, or whatever it held before. Logging is unchanged. I considered catching the exceptions and returning "err" instead, which would look consistent with the non-200 branch. But that changes what callers see and could hide real failures, so I'm not doing it here. Restructuring the three copies into one shared helper would also be reasonable. I'll leave that out and keep the change to one concern. The per-method differences, such as whether CHARSET is passed to toString, should stay exactly as they are.

The HttpPost construction and setEntity stay outside the try. UrlEncodedFormEntity can throw on an unsupported encoding. If it does, the shutdown won't run for that case, but the client has made no connections yet. It would still be tidier to start the try right after the client is created, and I should check whether the surrounding lines make that easy. Also, the HttpResponse, StatusLine and entity variables become local to the try block. That's fine because only retstr is used afterwards, and it's declared earlier in each method.

Nothing outside this file needs to change, since signatures and return values stay the same. I should check whether any other method in GameBoxUtil, beyond these three, follows the same execute-then-shutdown pattern and needs the same treatment. I also want to confirm that nothing calls these methods and relies on the client staying usable after an exception. That seems unlikely, because each method makes its own client.

A test should pin down that the connection manager is shut down when execute throws, and again when reading the entity throws. The original exception should still reach the caller. It should also check that a 200 response still returns the body, that a non-200 response still returns "err" and logs, and that shutdown is called exactly once in each of those cases. Injecting a mocked client or connection manager probably requires a small seam, since the client is created inside each method.